The diff-forwarding callback that notifies a RecyclerView adapter is written against single-letter names: the interface is `android.support.v7.c.c`, the adapter type is `RecyclerView.a`, and the methods are `a`, `b`, `c`. These do not match the public support-library API, so the class is hard to read and may not build against the real library. It should target the named public callback and adapter API, with the same behaviour.

Right now the class implements `android.support.v7.c.c` and holds a `RecyclerView.a`. Its overrides are named `a`, `b`, `c` and a three-argument `a`, and each one forwards to an adapter method with an equally opaque name. It is unclear what these names mean on their own. From the parameter names I can pair each with a real `ListUpdateCallback` method. The two-int method that sets `changed` is the insert callback. The second two-int method is remove. The method taking `fromPosition`/`toPosition` is move. The one with a payload is change. I'll rename the interface, the adapter type and the four overrides to `ListUpdateCallback`, `RecyclerView.Adapter`, `onInserted`, `onRemoved`, `onMoved` and `onChanged`. Each forwards to the matching `notifyItemRange*` or `notifyItemMoved` call.

The pairing on the adapter side is where I could get it wrong. I'm mapping `c` to range-inserted, `d` to range-removed, `b` to moved, and the three-argument `a` to range-changed. A swap here would compile and silently corrupt the list. The `changed` logic, position 0 OR'd into the flag, stays exactly as it is. Callers that construct this class with an adapter, or call the old method names, probably need updating too. A test should pin down that an insert at 0 sets `changed`, that later calls never clear it, and that each callback reaches the correct adapter notification with the same arguments.